When the order-assignment filter opens from the TellaTec screen, it should start from the regions of the driver's current location. Right now the screen treats that data as a list of orders, so the filter cannot get its starting regions.

In kind 0, FragmentStateCollector reads fragment.viewModel.orderListFlow.value and casts it to List<DriverOrderModel>?. It then passes a copy, or an empty list when the value is null, to deepLinkHandler.showFilterOptions with false. The filter screen treats that list as the current location, so what it needs is regions, not order models. TellaTecViewModel probably has no state that holds those regions yet.

I will add orderListFlow to TellaTecViewModel as a MutableStateFlow<List<Region>?> that starts as null, and change the cast in the collector to List<Region>?. Both files need the Region import. I keep the name orderListFlow because the collector already reads it, so only the element type changes. Nothing fills the flow yet, so for now the filter opens with an empty list through the null fallback. The cast is now redundant because the flow is already typed List<Region>?, but the element type still has to stay in step between the two files. A test should pin down two things. A null value must pass an empty list with false. A set list of regions must pass an equal copy, not the same list instance.